The masked-input buffer misnames things, and it makes the class hard to read and easy to misuse. The field and its setter call the mask pattern "raw text", when the value is the mask itself: '#' and 'U' positions plus escaped literals, from which the underscore display text is built. The second parameter of overwriteRange is called endIndex but is a count of positions to write, not an end index. I want the names to match what the values mean, with no change in behaviour, and the callers and tests updated to use the new setter name.

Right now MaskedTextBuffer keeps the pattern in a field named rawText and takes it through setRawText. That method walks the string. Each '#' or 'U' becomes '_' in displayText, the character after an escape quote is copied through as a literal, and anything else is appended unchanged. So the value is the mask, not user text, and a reader who sees rawText next to displayText would probably guess it holds the unmasked input. overwriteRange has the same problem in a different spot. Its second argument is compared with tIndex, the count of mask positions consumed from the text, and its Javadoc already says "the number of positions to write". The name endIndex suggests a position in the mask, which would lead a caller to pass index plus a length.

I'm renaming the field to mask, the setter to setMask, and the parameter to count, and updating the Javadoc wording to match. I'm not adding a deprecated setRawText alias. The callers I know of are DateTimeEditor, which passes the result of parseMask, and MasquesTest, which uses "UU-##". Both switch to setMask in the same change, and keeping the old name alive would just carry the confusion on. Any other callers of setRawText should be checked before removing it. The DateTimeEditor local variable still called rawText is outside this class, so I'm leaving it alone. The logic stays the same: same binarySearch on maskChars, same escape handling, same offset arithmetic, and clear() still resets both strings.

Since nothing should change in behaviour, the existing test is the main check. setMask("UU-##") followed by overwrite("ab12") should still give "AB-12". A useful extra test would call overwriteRange with a count larger than the text, to confirm the remaining positions reset to '_' up to that count.